The home screen and the "more business" screen talk to each other through EventBus messages that are identified by bare numbers such as 1006, 2001 and 15. These numbers are repeated in several places with nothing linking them, so a typo or a changed value silently breaks the home-function update or the customer-count refresh. They should be defined once and shared, so the code is readable and the two screens stay in sync.

Right now MoreBusinessActivity posts a MessageEvent with request code 1006 carrying commonEditList after saving the adapter. In eventMain it calls applyCount when the request code is 2001. SxzHomeFragment switches on the same literals: 1006 to rebuild homeList and cache it, 15 to show ivDot, and 2001 to call applyCount. Nothing ties the sender's 1006 to the receiver's 1006 except matching by hand. I'll put named constants on a shared EventConstant class in the core constant package: HOME_FUNCTION_UPDATE, SHOW_HOME_DOT and EVENT_CODE. Both files then import it. The fragment uses these values as switch case labels, so they must be compile-time constants, meaning static final ints.

Each constant has to keep its current value: 1006, 15 and 2001. Any other code that posts these events, such as whatever fires 2001 or 15, still needs a look so it moves to the constants too. The comments in MoreBusinessActivity still mention 1006 and 2001 by number, which is fine as long as the values do not change. A simple test should check that the constants equal the old literals, and that a HOME_FUNCTION_UPDATE posted by the activity still reaches the fragment's handler.